Reading a remote config entry still takes an unchecked cast at every call site, as in the profile customization lookup in CustomProfileStateImageView. The entry's value should come back already typed, so callers drop the casts and unneeded model imports, and a type mismatch can no longer surface as a runtime crash.

Right now CustomProfileStateImageView reads Config.PROFILE_CUSTOMIZATION and casts the value to ProfileCustomization before checking the remote flag and FeatureUtils. The same pattern recurs elsewhere: GIFTING_SETTINGS, POST_DETAIL_VIEW_BANNER_SETTINGS, POST_CREATION_TEST_SETTINGS and CREATION_SETTINGS all get cast at the call site. A comment in PersistentEntryPoint even warns that the cast throws ClassCastException on a wrong type. The cause is that the lookup's value is untyped, so every caller has to restate the type. If the config key carries its type, the compiler infers it and the cast becomes redundant. That beats adding safe casts with fallbacks in each caller, which would hide mistakes instead of catching them at compile time.

Across callers I drop the cast and, where it is now unused, the model import. TitleViewHolder keeps PostCreationTestSettings as an explicit declared type. The isPostEditMode casts to Boolean also go, probably because that value is already typed. A compile check covers most of this. I would also pin down with a test that PROFILE_CUSTOMIZATION still yields the enabled flag and the tooltip fields without a cast.